The content lambdas in the status screen still cast the composer argument to `Composer` and the captured prices to `InsetPadding`. The rest of the screen code now works with the `q0.r_2` composer type and the `t.j0_2` padding type, so this file no longer lines up with its callers and callees. It should use the same types, so the screen builds and renders as before.

Today `invoke` in `StatusScreenLambda` branches on `variant`. Cases 0 and 1 cast `this.state` to `UiState`, `this.prices` to `InsetPadding`, `this.settings` to `GeoPoint` and `this.callback` to `Listener`. Case 1 passes these to `ChartScreenKt.InsuranceActions` along with a `Composer` and `updateChangedFlags(this.flags | 1)`. The third case casts only the composer, beside `ScreenNavigation` and `Destination`. Sibling lambdas such as `ForwardingComposable`, `SectionLambda2` and `LegendComposable` now cast the composer to `q0.r_2`, and `ForwardingComposable` stores its padding as `t.j0_2`. The remaining `Composer` and `InsetPadding` casts here are therefore the odd ones out. `InsuranceActions` and the other targets probably expect the new types too, but I still need to check their signatures.

I only want to retype the locals: the composer in all three cases and `prices` in the first two. I considered bridging with a wrapper or adapter, but that would mean two composer types in the same call chain for no gain. The `UiState`, `GeoPoint`, `Listener`, `ScreenNavigation` and `Destination` casts stay as they are. The flag handling stays too: in the first two cases bit 0 is set before `updateChangedFlags`, and the third ORs it in afterwards. The names `q0.r_2` and `t.j0_2` are unclear, but they match what the neighbouring files use. A test should drive each variant with a `q0.r_2` composer and check that no `ClassCastException` occurs and that the flags forwarded stay the same.